The example runner can only start the game from its launcher and replay Unity-side calls. There is no way to see the ad SDK's demo. We want one command-line word to start that demo from its own home-screen entry, press its banner, interstitial and reward-video buttons, and print what each press shows. That would let someone check the ad SDK end to end without writing a test.

Right now Example.play always calls GameRun.start to get the UnityProjectActivity. It then splits the example.args property on semicolons and calls each named method on the game, idling between calls. The ad demo's MainActivity (com.example.push) is only reached from the test suite, and it is built there directly rather than through its launcher entry. The tests are moving to a shared helper, GameRun.pressFromLauncher. It starts an activity from its own launcher entry, clicks the named views in order, and returns one toast text per press, with "(no toast)" when a press shows nothing. I'll reuse that here rather than build the activity myself, so the example and the test exercise the same path.

When example.args, trimmed, is exactly "addemo", play runs the demo instead of the game and returns. I check this before GameRun.start so the game never launches. The buttons are banner, interstitial, reward, load, then reward again. That order shows the reward video showing nothing before a load and succeeding after. For each press I print the button name and the toast it produced, which relies on the helper returning exactly one entry per button. The class comment needs a line saying the demo can be run this way.